Image loading in the user info screen, and elsewhere in the app, goes through an unclear helper class, a.a.a.ak, with a chain of identically named a(...) calls. No one can tell what each call does. The avatar loading should read clearly and use the standard Picasso image-loading API, keeping the same placeholder behaviour.

In UserInfoActivity the avatar is loaded with a fully qualified call on a.a.a.ak. It chains four a(...) calls that take the activity, the avatar URL, the ic_account_box_grey_600_24dp drawable and avatarView. From the arguments it looks like the usual Picasso pattern of with, load, placeholder and into, but the naming hides that. I'm replacing it with Picasso.with(this).load(avatar).placeholder(...).into(avatarView) and importing com.squareup.picasso.Picasso. That keeps the same context, URL, placeholder and target. I considered only adding an import for ak, but that keeps the unreadable name, so it isn't worth doing.

The same pattern appears in MainActivity, the adapters and MemberInfoLoader. All of them move together so nothing still depends on ak, and the build needs the Picasso dependency declared, which I still need to check. Some call sites have no placeholder, and those have to stay without one. A test should pin down that the avatar view shows the grey account placeholder until the image loads, and that it still shows it if the URL is empty or fails.